Several screens and helpers in the dealer app each keep their own static Volley request queue and create it lazily on first use. The app can therefore end up with several queues, each with its own thread pool and cache, and the same boilerplate is copied from class to class. The app should use one request queue for the whole process, obtained the same way everywhere, so network resources are not duplicated and future screens don't copy the pattern again.

Right now Target_Summary1 has a private static sharedQueue. In its request method it checks for null, calls Volley.newRequestQueue with the application context, and then adds the JsonObjectRequest. Previous_Customer_Services, Contact_Us, Target_List, OrderAdapter and ReplicateOrderRunnable each do the same thing with their own static field. Only the runnable wraps it in a synchronized method. So each class that sends a request probably creates its own queue, with its own dispatcher threads and disk cache. I'm putting one accessor, SharedRequestQueue.get(context), in the network package and having every caller use it. Making each class's field a bit smarter would keep the duplication, and subclassing Application would be a bigger change than this needs.

The accessor should be synchronized, or otherwise safe to call from several threads, because the runnable is called off the main thread. It should store the application context, never the one it is passed, since OrderAdapter and the runnable pass an Activity or a view's context directly. With that, callers don't have to remember to call getApplicationContext. In this class the request, setShouldCache(false) and the retry policy stay exactly as they are. Only the way the queue is obtained changes, and the now-unused Volley import goes. Previous_Customer_Services calls queue.getCache().clear(), which now clears the shared cache; that probably still needs a look. A test should check that repeated calls, with different contexts, return the same queue instance.